When a player hits one grunt, the other grunts nearby ignore it and keep wandering, so a group can be picked off one at a time. Attacking any grunt should make the nearby grunts join in against the attacker, so groups fight as a gang.

The target selector gives grunts a HurtByTargetGoal at priority 1. It is built with GruntEntity.class as the ignored-damage class, so grunts do not turn on each other. The follow-up call, m_26044_, is probably the "alert others" option, and it takes a list of classes that should not be alerted. We pass GruntEntity.class there too. If that reading is right, the only mobs that would respond are grunts, and we exclude exactly those. The alert is therefore a no-op, which matches the bug: a hit grunt fights back alone.

I'll keep the alert call but give it no classes to exclude, so every nearby grunt gets the attacker as its target. The constructor argument stays as it is, because a grunt that is hurt by another grunt should still not start infighting. Dropping the whole alert call would not help, since then nothing is alerted at all.

One edge case still needs a look. The player-hunting goal skips captured partners via isCapturedPartner(), but the alert path probably does not. A partner grunt standing near its owner could then be turned on an attacker it would otherwise ignore. I also need to check whether the owner being the attacker matters in that case.

A test should pin down two things. First, hurting one grunt as a player sets the same target on grunts within range. Second, grunts hitting grunts still causes no retaliation.